When Gservices content changes, the cached values held in DataHolder are not reliably marked as invalidated. The observer that DataHolder registers should raise the cache's invalidated flag, so the next lookup clears the string and boolean caches and stale settings are not served.

ContentChangeObserver switches on its kind. For kind 0 it currently casts its target to FlagHolder and sets that holder's flag. Any other kind casts the target to PendingTask, clears its pending value and runs its callback under its lock. DataHolder builds a GservicesValueCache and registers an observer on GservicesUris.CONTENT_URI. On a later call it checks cache.invalidated with getAndSet(false) and clears the HashMaps. For that check to work, kind 0 has to act on GservicesValueCache.invalidated. A FlagHolder's flag does nothing there. I plan to make kind 0 cast to GservicesValueCache and set invalidated.

DataHolder also needs to register ContentChangeObserver(0, cache) in place of the separate CacheInvalidationObserver. That way one observer type serves both roles and the kind dispatch stays the single switch point. Other places that build kind 0 with a FlagHolder probably exist and need a look, because they would now fail the cast. The header comment has to change as well. A test should show that after onChange on a kind-0 observer, the next DataHolder lookup clears the string cache. It should also show that the PendingTask path behaves the same as before.